The comments around the widget payload refresh and building code carry notes that don't help a reader. They include "GUESS:" prefixes, labels such as "s8a" or "s8a round 5" whose meaning is unclear, and a header sentence about the file's history rather than its contents. A reader can't tell whether "GUESS" flags a known bug or an open question. The comments should say plainly what the code does and why. Each explanation (daily cost rules, countdown dates, icon choice, metal shown, scheduler cancel) should stay intact. The same cleanup is wanted in the other asset and timeline files.

Right now the header comment of this file mixes two things. It names what WidgetPayloadRefresh reads and calls, and the payload that buildPayload produces. It also carries history about who wrote it and from what, plus a trailing note that guesses are marked GUESS. Below that, many doc comments and inline comments open with "GUESS:". That covers the typeFilter getter on ImageProcessor, WidgetScheduler.cancel, the language note, and the daily cost rule in buildPayload. It also covers the empty daily cost history, the countdown dates, iconKey and preciousMetal. The subscription branch has a "s8a round 5:" prefix in front of its note about computeNextChargeDate versus computeRenewalDate.

The problem is purely one of reading. A "GUESS" marker tells a maintainer nothing they can act on. It could mean "unverified", "known wrong" or "to be revisited", and nothing here says which. The short labels are opaque to anyone new to the code. Each comment's substance is useful, though. One explains that sold and retired assets count toward the daily cost only with includeAllAssetsInDailyCost. One explains that a sold asset's net cost applies under showNetDailyCostForSoldAssets. Another says the icon falls back from customImageFileName to customIconName to imageSystemName. These explanations match what the code does and should read as plain statements of the behaviour.

So I will strip the markers and labels and keep every explanation as it is. I considered the other option the comments suggest: turn each GUESS into a TODO, or file follow-ups for them. That would keep the uncertainty noise without giving anyone a concrete question to answer. The code already behaves as the comments describe, so the honest comment is the description itself. For the header, I'll drop the history sentence and the note about markers. I'll keep the list of payload types (WidgetPayload, CostSummary, CompanionAsset, Renewals, PreciousMetal) and the note that AppComponent builds the environment. The rejoined sentence needs a reread so it still parses. Once the sentences are joined, "the payload it builds (buildPayload) for the payload's types" reads a bit stiffly. I may tighten it while I'm there.

There are some edge cases in the wording. Some comments begin a sentence with the marker, so removing it means capitalising the next word: "The asset-type filter…", "A refresh that went through…", "Sold and retired assets…". In the language comment the marker sits mid-sentence. There I only drop the word, so "buildPayload reads no text from it" stays lowercase after the full stop it follows. The inline comment on emptyList<Any>() becomes simply "no daily cost history is kept". Nothing else about that argument changes. I must not touch any code token. The filters, the UpcomingEvent construction, the use of asset.virtualCurrentCycleStart ?: start, and the typeKey and iconKey bodies all stay exactly as they are.

This is part of a wider pass, so the same treatment goes elsewhere. In AssetRecordMapper the class doc loses its history phrasing and the "GUESSES" heading, while the listed helpers and assumptions stay. In AssetDetails the "Guess (s7e)" and "s6b7" tags go, the labelled section banner comments are removed, and one banner is reduced to "detail helpers". In AssetTimelineUi the "(s4ktstats)" suffixes and a label banner go. I'll keep the descriptive text in each, so the three files read the same way as this one.

For verification, the behaviour is unchanged, so there is no new behaviour for a test to pin down. The checks are that the module still compiles and the existing widget payload tests still pass. After that, a text search for "GUESS", "Guess (" and the short session labels should come back empty across the touched files. A quick reread should confirm each rewritten comment is still a grammatical, accurate description of the code it sits on.